Our `PKCS11` wrapper class holds the JDK's own `sun.security.pkcs11.wrapper.PKCS11` in a field called `p11`. The name is too short and tells a reader nothing. Inside a class that is itself named `PKCS11`, it is easy to confuse "our" PKCS11 with the JDK one it delegates to. We want the field and the matching constructor parameter to have a name that plainly says they hold the JDK implementation. This should make the delegation obvious when reading any of the `C_*` methods. Behaviour, signatures and exception wrapping must not change.

This class is a thin facade. It has a private constructor that takes a `sun.security.pkcs11.wrapper.PKCS11` and stores it in a final field named `p11`. Every public method forwards to that instance and catches the JDK's `sun.security.pkcs11.wrapper.PKCS11Exception`, passing it through `wrap` so callers see our own `PKCS11Exception`. Those methods are `C_GetInfo`, `C_GetSlotList`, `C_GetSlotInfo`, `C_GetTokenInfo`, `C_OpenSession`, `C_CloseSession`, `C_Login`, `C_GetAttributeValue`, `C_FindObjectsInit`, `C_FindObjects`, `C_FindObjectsFinal`, `C_DecryptInit`, `C_Decrypt`, `C_SignInit` and `C_Sign`. A few add small touches. `C_OpenSession` passes nulls for the last two arguments, `C_Decrypt` passes zeros for the two address arguments, and `C_GetAttributeValue` and `C_FindObjectsInit` convert our `CK_ATTRIBUTE` arrays first.

The problem is purely readability. The outer class is called `PKCS11` and so is the wrapped type. A field called `p11` does not tell a reader which of the two a line like `p11.C_Sign(...)` is calling. Only the long fully-qualified type on the declaration says it. Someone skimming a method body could think it recurses into our own class. I want the name to say that this is the JDK's implementation.

I'll rename both the field and the constructor parameter to `jdkPkcs11`, keeping the `this.jdkPkcs11 = jdkPkcs11` assignment form. I could instead import the JDK class under some alias, but Java has no import aliasing. Importing it plainly would clash with our own class name, which is probably why the fully-qualified name is spelled out everywhere already. I could also rename our class, but that would break every caller. Renaming a private field is the smallest change that carries the meaning, and it touches nothing public.

Every use of the field has to change with it. That means each forwarding call in the methods listed above, plus the constructor. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I should still check the parts of the file I'm not touching, such as the static factory that presumably calls the private constructor and the `wrap` and `convert` helpers. Any stray `p11` reference there would fail to compile, which is at least a loud failure. I'll keep argument orders, the null and zero constants, and the catch-and-wrap blocks exactly as they are, so behaviour is unchanged.

One detail to watch is that the constructor parameter shadows the field, exactly as before. The `this.` prefix must stay, or the assignment would write the parameter to itself and leave the final field unassigned, which the compiler would reject. Apart from that, a rename like this has no runtime edge cases. Java records no field names in anything callers depend on, and no public method changes.

For testing, the existing tests that drive these methods against a token or mock library should pass unchanged, and that is the check I care about. Nothing new needs pinning down beyond a clean compile and the current suite still green. In particular, a call that makes the JDK throw should still come out as our `PKCS11Exception`.